Some local variable names in the beacon classes are hard to read and don't match each other. In ScannedBeacon, the encrypted beacon ID local is called `enBid`. In NavBeacon, the same value is called `mEncryptedId`, and the `m` prefix usually marks a field, not a local. One cached range value is spelled `cacheRang`. Readers trip over these names. I'd like them made clear and consistent across the beacon constructors and the cache comparison, with no change in behaviour.

The ScannedBeacon constructor gets an encrypted ID from Utility.getBeaconEncryptedID, built from the beacon's three ids. It upper-cases that into `bid` and splits `bid` on underscores to get uuid, major and minor. The intermediate local is called `enBid`. NavBeacon does the same thing with a local called `mEncryptedId`. That name reads like a member field, which makes you wonder whether state is being kept. It isn't; the value is only used on the next line. Further down in ScannedBeacon, the cache check reads `cacheObject.ibRange` into `cacheRang`, a truncated spelling. Later it compares that value with `ibRange` to decide whether `needToUpdate` should become true.

I'll use one plain name, `encryptedId`, in both constructors so they read alike. I'll also rename `cacheRang` to `cacheRange` so it matches the field it comes from. This is purely a rename. The null guards, the `equals` comparison and the `break` stay as they are, and the split and upper-casing logic is untouched. Each renamed local is scoped to its own method or block, so there is nothing to update outside it. I still need to check that no other local named `cacheRange` already exists in that nested block, to avoid a clash. No new test is needed. The existing behaviour around bid parsing and the range-change update decision should stay exactly the same.